The favourite-group bottom sheet dialog no longer lines up with the rest of the app. It overrides lifecycle methods under short, unclear names instead of the standard Fragment callbacks. It reaches into fragment state through unclear members. It refers to fields on the save-group dialog binding that do not exist; the binding exposes `etDefinition`, `etDescription`, `btnCancel` and `btnSave`. As a result it fails to build alongside the updated fragments and bindings. I want it to use the standard Fragment API and the real binding and logger types, with exactly the same behaviour, so it compiles and reads like its sibling fragments.

The dialog fragment is declared with overrides called `U`, `V`, `X` and `j0`. From their bodies these are plainly onCreate (injection and initial fetch), onCreateView (inflate, read arguments, set up the list, register observers), onDestroyView (clear `viewCache`) and onViewCreated (fetch the shared item view model from the activity). Inside them the code uses `this.w` for the argument bundle, `q()` for the context and `n()` for the activity. It uses `J()` as the lifecycle owner passed to `.f(...)`, `binding.o()` for the root view, `recyclerView.g(...)` to add a decoration and `V0()` to close the sheet. What these names mean is unclear from the code itself. Sibling code such as `FavoriteGroupListFragment` is moving to `onResume`, `getLayoutId` and similar standard names, so this class stops matching whatever base it now extends against.

The save-group dialog has a second break. The `ViewFavoriteGroupDialogBinding` class declares `etDefinition`, `etDescription`, `btnCancel` and `btnSave`. This fragment still reads `nameEditText`, `descriptionEditText`, `cancelButton` and `saveButton`, so those references have nothing to resolve to. The list fragment already uses the `btn*`/`et*` names on the same binding. Separately, the three logging sites declare their local as `Logger`, but `Logger.instance` is probably typed as the nested `Logger.Default`. I should confirm that before relying on it.

I am choosing a straight rename to the framework names rather than wrapping the old names in helpers. Keeping `U`/`V` alongside new overrides would leave two entry points, and the framework calls only the real ones. Each mapping has to be one-to-one for behaviour to stay identical. Reading `getArguments()` three times gives the same bundle as the field did, and `Intrinsics.checkNotNull` still throws on a missing bundle. `getInt` still yields 0 for a missing productId or variantId, and `getSerializable` still yields null for homeAdapterPosition. `getActivity()` returning null still ends in `checkNotNull(viewModel)` throwing, and I only reword the comment to name the new call. The observers move to `observe(getViewLifecycleOwner(), ...)` with the same `FavoriteGroupObserver` indices 0, 1 and 2. The adapter is still created before they are registered. `dismiss()` replaces the closing call after posting the `FavoriteGroupDialogItem`.

The fully qualified use of the unclear `androidx.fragment.app.o_2` becomes a `FragmentActivity` import. I am leaving `f_2.d(...)` for inflating the save dialog for now, since nothing forces it. The cancel and save buttons keep their existing listener wiring, `ClickDispatcher` with 5 and `ClickHandler` with null and 3. The comment about productId and friends being read "in V" also needs to say onCreateView.

Other things still need a look. `BottomSheetFragment` has to actually declare these methods as overridable under the standard names. `Logger.Default` has to exist with `info` and `error`. No other caller may still invoke the old short names on this class. The "all fields must be filled" path must keep the dialog open with its text. The hide-keyboard call on successful save stays where it is.

A test should open the sheet with a bundle carrying productId, variantId and a HomeAdapterPosition. It should select a group and assert that the posted item carries those values and the chosen id, and that the sheet dismisses. Missing productId and variantId should come through as 0. A save with an empty name or description should leave the dialog showing. A view rebuild should not double-deliver observer events, and onDestroyView should empty `viewCache`.